The update prompt button on this screen builds its click action from values typed as update info and an update launcher, and its comment says the action depends on the link, update info, launcher and dismiss callback. What those slots actually carry, and what the button's action does, is a title, a focus manager and a keyboard controller. The button should use the same shared click action as the app update screen: clear focus, hide the keyboard, then run the dismiss callback. The remember keys and comments should describe these values.

In case 0 of ScreenLambda, the context, state, callback and state-holder values are cast to Context, String, UpdateInfo and UpdateLauncher. The button's action is remembered as a ScreenActionLambda with index 0. It is rebuilt whenever composer.changed reports a change in the link, update info, launcher or dismiss callback. The app update screen now reads the same two locals as c3.m_2 and y3.f2_2. Its button action, UiActionTask case 0, treats them as a focus owner to clear and a keyboard controller to hide, and runs the callback last. So this prompt is out of line with the real types and with the shared action. It probably builds a different action than it should, but I still need to confirm what ScreenActionLambda index 0 does.

I will cast the callback and state-holder values to c3.m_2 and y3.f2_2. I will build a UiActionTask with index 0 from the same four values, in the same order, so both screens share one action and its null check on the second controller. I could write a separate action here instead, but that would duplicate the clear-focus, hide-keyboard, then dismiss order. The UpdateInfo and UpdateLauncher imports become unused and go. I will keep the local names link, updateInfo and launcher to keep the change small, even though they now describe the values poorly. The comment will say the action depends on the title, focus manager, keyboard controller and dismiss callback. The remember keys stay the same four values.

A test should check three things:
- Clicking the prompt clears focus and hides the keyboard before the dismiss callback runs.
- A null keyboard controller does not break the click.
- The remembered action is rebuilt only when one of the four keys changes.